Many Compose screens call null-check and equality helpers through a short, opaque alias, `T2.i_2`. Examples include `e(...)` for parameter null checks, `a(...)` for equality, `b(...)` for plain null assertions and `d(...)` for expression-value checks. Anyone reading `MailListScreen`, or its sibling content classes, has to remember what each letter means. These calls should use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and matches what Kotlin itself generates. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks.

Right now `MailListScreen`'s invoke method starts with `T2.i_2.e(padding, "padding")`. Each of its four composite-key-hash guards (column, row, filter row, recent row) uses `!T2.i_2.a(composer.K(), Integer.valueOf(...))` to decide whether to call `n.F0_2.i`. The same helper class shows up in the sibling screens for other checks. `b` sits where a non-null assertion on a state value belongs. `d(date, "substring(...)")` sits right after a `substring` call. By their call sites these are the `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` entry points of `kotlin.jvm.internal.Intrinsics`. The short alias hides that, and it adds a second name for the same thing.

I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, rather than adding an import. Other classes in the same code already write `kotlin.Unit.INSTANCE` fully qualified, so this matches local style. It also avoids any clash with the single-letter package names around here. I could instead give `T2.i_2` and its methods clearer names, but that keeps a redundant wrapper in place. The real intrinsics already exist and are what any Kotlin reader expects.

The change has to be exactly equivalent. The message strings stay byte-for-byte the same, since they name the parameter in the exception text. That covers "padding", "$this$TopAppBar", "$this$AnimatedVisibility", "$this$SwipeToDismissBox" and "substring(...)". The operand order in `areEqual(composer.K(), hash)` stays too. `composer.K()` can return null on a fresh slot, and `areEqual` treats two nulls as equal and one null as unequal. I still need to check that `T2.i_2.a` had that same null handling, and that `e`, `b` and `d` throw the same exception types as their intrinsic counterparts. If they differ anywhere, that difference is a behaviour change I have to look at before swapping. The boxed `Integer.valueOf(...)` argument stays as it is, so object equality still applies.

The same swap has to happen in every caller: `TopBarContent3`, `ItemDetailContent`, `SnoozeOptions`, `FolderHeader`, `SwipeDismissContent` and other screens. Once no callers remain, `T2.i_2` can probably go, but only after a project-wide search for other uses. For tests, I'd pin down a few things. Passing null for `padding` should throw with "padding" in the message. The compose guard should still call the key-hash setter on insert, and when the stored key is null or different. It should skip the setter when the stored `Integer` equals the current hash.